When a trip has a day stayed at a different place sitting between two days at the first stay, that middle day's weather shows up wrongly: it appears more than once. Each trip day should show its forecast exactly once, so the weather list stays readable and trustworthy.

In ForecastBuilderCoroutine, the dates for one place are split into a near window (today through today plus fifteen days) and the rest. All near dates are sent as a single DateRangeRequest from recent.first() to recent.last(). When a place's days are not consecutive, as with the first stay on day one and day three, that range also covers day two. So day two gets a forecast from the first stay's request as well as its own, and it shows twice. The fix is to cut the near dates into runs of consecutive days and send one request per run. A single run still gives one request covering the same first-to-last range as today, and farther dates still take the past-year path.

The test should build a trip where a second stay sits between two first-stay days, all within the near window. It should then count how often the middle day's " M/d " label appears on screen and require exactly one.